When an event's registration settings are saved, the payment-source and admission-listing settings are written under the admission-info record's id instead of their own. As a result, existing pay and listing settings are not updated correctly. Each setting type should update its own existing record, or create a new one when none exists.

On save, the code computes `id` from `data`, the admission-info setting, falling back to -1 when `data` is null. It then passes that same `id` to all three `eventSetting` calls: "ADMISSION_INFO", "PAY_SOURCE" and "ADMISSION_LISTING". So the pay-source and listing requests refer to the admission-info record's id. That probably makes the server update the wrong row, or fail to match the existing pay or listing row, instead of touching the correct one. The activity already holds `paySet` and `admissionListSet` alongside `data`, so each call should use its own object's id.

I'll keep the existing null convention: if `paySet` or `admissionListSet` is null, send -1, just as `id` does for `data`. This covers an event that has admission info but no pay or listing setting yet. Nothing else about the calls changes: status values, `settings`, and the JSON payloads stay the same. A test should confirm that each setting type sends its own record's id, and sends -1 when that record is absent.